When an item click handler on the grid throws, the exception is silently swallowed: nothing crashes and nothing is reported, so bugs in click handlers go unnoticed. Handler failures should surface normally. Views without a usable position tag, or with a stale position, should still be ignored.

Today `onClick` reads the position from `v.getTag(R.id.obj)`, checks that `itemClickListener` is set and that `pos < adapter.getCount()`, and calls `onItemClick`. All of this sits inside one `try` with an empty `catch (Exception e)`. That catch exists for a missing or wrongly typed tag: a null unboxing or a failed cast. But it also hides anything thrown by the listener itself, and any failure in the count check. I'll narrow the `try` so it covers only reading the tag, return from the `catch`, and do the bounds check and callback outside it. I prefer this to logging or rethrowing inside the broad catch, because that would still mix up "this view has no position" with "the handler is broken".

A stale position beyond the current count is still dropped. One thing changes: `adapter.getCount()` no longer runs under the catch, so a null `adapter` would now throw instead of being ignored. This probably can't happen while children exist, but I still need to check where the adapter is set. A test should pin down three cases: a throwing listener's exception reaches the caller, an untagged view does not call the listener, and an out-of-range tag is not reported.